The profile screen's Compose code in `ComposeScreens.renderScreen` refers to the runtime composer and mutable state through the opaque aliases `q_2` and `a1_2`. Because of those names, the signature, the remembered-state casts and the restart lambda are hard to read and hard to match with the rest of the codebase. Other screens are moving to the real Compose runtime type names. This file should do the same, so that the composer parameter, each remembered state, and the restart-scope lambda all use the standard runtime types. Behaviour must not change.

Right now `renderScreen` takes its composer as `q_2`. It casts every remembered holder to `a1_2<Any?>`: the draft path, the error state, the image state, the avatar size and the permissions-denied dialog flag. It also assigns `endRestartScope.d` a `ComposeContentWrapper` cast to `(q_2, Int) -> Unit`. Nothing is wrong with the logic. The problem is that these names hide what the values are. `q_2` is used exactly where a `Composer` goes: `Z`, `p`, `k(LocalContext)`, `i0`, and the `t()` restart scope. `a1_2` is the type of what `b_2.A(null)` yields and is read through `.value`, so it behaves like `MutableState`.

The other files in this sweep already swap `q_2` for `androidx.compose.runtime.Composer` and `a1_2` for `MutableState`. In some places `l2_2` becomes `MutableIntState` and the `tf0.k_2` function type becomes `Function1`. For this file I follow that mapping. I drop the `a1_2` and `q_2` imports and add `Composer` and `MutableState`. I leave `b_2` and `k_2` in place, since they are still referenced or imported and I have no clear target name for them. I could keep type aliases so both spellings compile. That would just keep the confusing names alive, and the neighbouring files do a plain replacement, so I do the same.

The restart lambda needs care. The cast on `ComposeContentWrapper` has to match the function type that `endRestartScope.d` expects. `ComposeContentWrapper` must also actually implement `(Composer, Int) -> Unit`, otherwise the unchecked cast fails at runtime when recomposition restarts. I still need to check that class and any other caller of `renderScreen`. Those callers pass the composer they received, so once their signatures are converted too the types line up. The `@Suppress("UNCHECKED_CAST")` annotations stay because the `MutableState<Any?>` casts are still unchecked. The `flags` computation and the group keys such as `1534003425` and `1624156399` stay as they are, so slot-table positions don't shift.

This is a type-level rename with no intended change in behaviour. The main check is that the module compiles with no leftover references to `q_2` or `a1_2` in this file. A useful test renders the profile screen and forces a recomposition: updating the draft path, the error state and the denied-dialog flag, then confirming the restart scope re-invokes `renderScreen` with the same state and intent handler and no `ClassCastException`.